Our base fragment for ViewModel plus DataBinding screens crashes in some subclass setups. When a subclass's generic superclass isn't a parameterized type, or its second type argument isn't a concrete ViewDataBinding class, resolving the binding either throws a cast exception or leaves the binding unset. That unset binding is then read when the view is set up and again when it is destroyed, which crashes with an uninitialized-property error. These fragments should fall back gracefully to the non-binding path instead of crashing.

Today getViewBinding hard-casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[1], the DB argument (index 0 is VM). It then casts that Type to Class<*> inside the isAssignableFrom check. A subclass whose direct superclass isn't parameterized, for example an intermediate non-generic base, makes the first cast throw. A type argument that is itself a ParameterizedType or a type variable makes the second cast throw. Even in the valid false case, mBinding is a lateinit that stays unset. Yet setupDataBinding calls mBinding.setLifecycleOwner and onDestroyView calls mBinding.unbind unconditionally, so the fragment dies with an UninitializedPropertyAccessException.

I'll make resolution return false instead of throwing. I'll use a safe cast to ParameterizedType with an elvis return false, and replace the Class cast with a clazz is Class<*> smart-cast check in the same condition. I could walk the superclass chain to find the real type argument, but that is a bigger behavior change. Falling back to the non-binding path matches the existing intent that false means no binding. I'll also guard both readers with ::mBinding.isInitialized, which is the simplest way to make a lateinit optional without changing its declared type or every other caller. Other uses of mBinding elsewhere in the class still need a look, because they will hit the same problem if reached without a binding.

Tests should cover a concrete binding type, which still inflates and unbinds. They should cover a subclass with a non-parameterized superclass and one with a parameterized DB argument: both should return false and survive view creation and destruction without exceptions.